The payment module's Koin registration for the reminder controller goes through a shared app.di helper, `DefinitionHelper.addFactory`. That helper is being phased out across the codebase. Registration should not depend on it, and consumers asking for ReminderActions must still get a ReminderController factory.

Right now the module registers the view model by wrapping its BeanDefinition in a FactoryInstanceFactory and passing that to `module.indexPrimaryType`. The ReminderActions binding instead calls `DefinitionHelper.addFactory` with the definition and the module, which keeps this file dependent on app.di. Other files are dropping similar helpers, such as KoinHelpers, in favour of direct calls. So I'll write this binding the same way as the view model line beside it.

I'm assuming `addFactory` does nothing more than wrap in a FactoryInstanceFactory and call indexPrimaryType. I need to confirm that before relying on it. If it also saves a definition for eager creation or indexes secondary types, that behaviour would be lost. The BeanDefinition arguments stay as they are: qualifier, the ReminderActions class, ReminderControllerFactory.INSTANCE, kind, and an empty secondary-type list. After the change the DefinitionHelper import goes. A test should resolve ReminderActions from a module loaded with this definition and check that it returns a new ReminderController each time.